The mutable match class for the class/integer/double server-load pattern still extends the old ClassIntDoubleMatch base and calls makeImmutable. The matcher now works with CPSServerOverloadWarningMatch, so this class no longer fits the match type the matcher returns and needs to line up with it.

MutableClassIntDoubleMatch currently extends ClassIntDoubleMatch and implements toImmutable by calling super.makeImmutable(). The pattern's matcher, ClassIntDoubleMatcher, now uses CPSServerOverloadWarningMatch as its match type, and its query specification moves to the matchers package. A mutable match built on the old base no longer belongs to the type that matcher and specification work with, and it probably breaks the build if the old base goes away. The fix is to make the class extend CPSServerOverloadWarningMatch. Its immutable conversion then calls that base's toImmutableMatch instead of makeImmutable, the same way ImmutableClassIntDoubleMatch does, so the mutable and immutable variants stay in step.

Renaming this class as well is a possible alternative. I keep its name, as its immutable sibling does, and only change the base class and the call. Other code that refers to ClassIntDoubleMatch still needs a look. A test should check that toImmutable on a mutable match returns a separate object that is an immutable CPSServerOverloadWarningMatch with the same serverClass, loadValue and average.